In the review form opened from a past stay in the stay history, a member can press submit without choosing any of the ratings (total, room, breakfast, dinner, bath, service, cleanliness). The review then goes out as if every rating were deliberately left empty. Ratings should be required: pressing submit with ratings still unchosen should keep the member on the form and show a message naming each missing rating. Only once they are all chosen should the review post, confirm success and stop offering that stay for review. The C8 test should cover this.

Today a draft review's seven ratings start at 0, and 0 already means "none" in the review model. An untouched rating row therefore looks exactly like one the member deliberately left empty, and nothing can tell them apart. The model is moving to -1 as the "not yet chosen" default, keeping 0 for "none". The posting screen can then probably refuse to send while any rating is still -1 and show a MessageDialog listing the missing ones. The existing error strings such as posthotelreview_post_error_total_rating and posthotelreview_post_error_clean_rating suggest that per-rating messages are the intended wording. I still need to check how the activity builds that message and whether it joins all of the missing ones.

The C8 test in HotelDetailTest clicks the fourth toggle on every rating row before filling in cost, scene, title and comment, so it never reaches the unchosen state. I'll reorder it. First I fill in everything except the ratings and press submit. Then I wait with AppHost.follow, find the MessageDialog among the support fragments and read its "message" argument. I'll assert that it contains the total and the cleanliness errors, the first and last rows, so that the whole list is covered and not just one rating. I'll also assert that the form isn't finishing. After that I click the fourth toggle on all seven rows and submit again. The existing checks for the success toast and the stay no longer being offered stay in place, so the happy path is still proven after the rejection.

I'm checking the dialog's argument rather than on-screen text because the dialog's text may not be laid out in a form AppHost.texts picks up. The argument is the data the dialog was given. The shorter wait before the first check fits a local validation, with no network step. One edge case is left for later: a rating deliberately set to 0 should still count as chosen. That needs a look in the validation, though this test doesn't cover it.